The YLH unified banner's league reporting has drifted from the reporting helper now used by the other YLH adapters. Its receive and no-ad events should go through the same reporting paths, with the same values, so banner telemetry matches the interstitial and reward video adapters.

Today onADReceive calls AdUnionHelper.reportLeagueAction with eight arguments and action code 6. onNoAD calls the nine-argument requestLeagueAction with action code 7 and the error string, then logs and calls adListener.onAdFailed. The interstitial and reward video adapters are moving their nine-argument calls to requestLeagueActionWithUuid. That probably means the helper's entry points are being reshaped: the eight-argument form becomes requestLeagueAction, and the nine-argument form is renamed. I still need to confirm this in AdUnionHelper itself. If the banner keeps the old names, it will either fail to compile or pick the wrong overload.

I am only switching method names, not arguments. Every value keeps its position: context, adId, 2, 2, extra, the action code, and the null and errorStr slots. The failure path still reports before it logs and notifies the listener.

Any other callers of reportLeagueAction or the old nine-argument requestLeagueAction probably need the same update, and I still need to search the rest of the project for them. A test should check two things. First, a receive event reports action 6 with extra. Second, a no-ad event reports action 7 with the error string and still calls onAdFailed with the SDK message.